On this entity bean, passing null to any of the relationship setters that take value objects (setAntibodyCompanyVOs, setSectionCustomerVOs, setTissueSiteVOs and the rest) is meant to mean "this record has no related items". Today that call does not clear the relationship and can fail at runtime. A null collection of value objects should leave the bean with an empty relationship, the same as passing an empty list. This matters because callers often send null when a form or import has no entries for a field, and the whole update should not break over it.

Each of these VO setters opens with the same guard. If valueObjects is null, it logs an info message saying the collection is NULL, calls the matching relationship setter with (Collection)null, and returns. Otherwise it logs the size at debug level and goes on to resolve and assign the related beans. The null branch is the problem. The relationship setters, such as setAntibodyCompanys and setTissueStagingTs, are probably abstract container-managed relationship accessors on this EntityBean. Under the EJB 2.x rules, a collection-valued relationship field cannot be set to null, and the container is expected to reject that with an exception rather than clear the relationship. So "no items" ends up as an error, not an empty set.

My fix is to pass a fresh empty ArrayList in place of null in every one of these branches. For a collection-valued relationship, assigning an empty collection is the accepted way to remove all members. It gives the behaviour the log message and the early return already imply: nothing to relate, so relate nothing. The logging, the early return and the non-null path all stay the same. Only the value handed to the relationship setter changes.

I considered other approaches. I could skip the setter call entirely when the input is null. That would quietly keep whatever relationships already exist, so a caller that means "clear this" would see old data survive, and I don't want to change what null means. I could use a shared immutable empty list. That would probably work, but a new ArrayList avoids any chance of the container or later code trying to modify the collection it was handed. Changing the abstract setters themselves is not possible, because the container supplies their implementations. The fix has to go in the callers, which are these VO methods.

There are about two dozen of these methods: Antibody company, Igtype, species and type; Antigen database; Arrayblock customer; Donor person; Donorimage captured-by; Section customer, cutter, microtome type, paraffin type, person, slide type and storage; Sectionimage captured-by and dyeing method; Staining color; and Tissue site, source, species and the four staging fields. They all share the same shape, so I will apply the change to every one of them and not leave some still passing null. I still need to check that java.util.ArrayList, or java.util.*, is imported in this file. The null branches cast to Collection, but I should not assume ArrayList is already in scope. I should also look at whether anything else in the bean, or its callers, calls these relationship setters with null directly, since those calls would hit the same rejection.

One edge case: after this change, reading back a relationship that was "cleared" returns an empty collection rather than null. Container relationship getters normally return a collection anyway, so callers are probably already checking size and not null, but I should glance at code that reads these getters. Passing an empty, non-null list still goes down the normal path, which I leave as it is.

A test should call a few of these setters, for example setAntibodyCompanyVOs and setTissueStagingTVOs, with null on a bean that already has related entries. It should confirm that no exception is thrown and that the relationship getter then returns an empty collection. It should also confirm that passing null on a bean with no relations works, and that a normal non-null list still sets the expected members.